The RTF import writer is written against a document-model API that does not match the classes it actually uses. Paragraph counts, shading, nesting depth, table insertion, section and column breaks, column counts and header/footer defaults all go through calls the model types probably do not offer under those names, so the writer cannot be built or used. It needs to work against the real model, so that RTF text, tables (with cell widths and row heights), paragraph shading, breaks and header/footer content land where the RTF file puts them.

Right now the writer picks where text goes by asking noteBody or frameBody for paragraphCount() and then for a paragraphCursor at the last index. It shades paragraphs with setFill, reads nestingLevel() from the cursor's paragraph properties, builds tables with insertTable returning a TableGrid, and calls insertBreak, setColumnCount, insertColumnBreak and insertSectionBreak on the document. Header and footer setup casts header.defaultParagraphProps() to FlaggedNode. None of these line up with what the node and document classes offer, so each call has to move to the member that does the job.

Most of the mapping is direct. The bodies are LayoutNode trees, so the paragraph count is getChildCount(). A paragraphCursor(index, atStart) on LayoutNode is missing, so I'm adding one that takes getChild(index) and puts the cursor at 0 or at Math.max(0, extent - 1), which is before the paragraph mark where appended text belongs. Paragraph depth is getDepth(). Shading is the ParagraphStyle that FlaggedNode keeps under setBorder. The name is odd, so I'll leave a comment saying createSolidFill's result really is the shading. Table insertion is insertNode, which returns a DayProfile. Section break, column count and column break map to splitAt, setSpacing and mergeAt. Those names are unclear, and I want to check each one against what it does rather than trust the name. The section-break-with-type call goes through model.insertSectionBreak, not document.

I considered keeping TableGrid and adapting it. But the table that comes back is a DayProfile, so setupTable in DocumentLayoutHelper must take a DayProfile and the RowFormat. For each cellx right edge it sets that column's segment width to the difference from the previous edge, in twips, since that is how segments store it. If grid.height is set and row 0 exists, it sets the row height converted from twips to inches, using the absolute value. A negative trrh marks an exact height. Header and footer defaults now come from document.getDefaultParagraphFormat(). That means a new header starts from the document-wide default rather than anything specific to the header body. I think that's acceptable for a fresh frame, but it's worth confirming.

Edge cases. If a note or frame body has no children, getChildCount() - 1 is -1 and getChild(-1) will fail. I need to check that opening a frame or note always leaves at least one paragraph. An empty block is covered by the Math.max clamp. In setupTable, a null height or a missing row 0 skips the height step. Cell edges that go backwards would give negative widths, and nothing guards against that. The column arithmetic around table insertion is unchanged: depth before the insert, depth minus one after moveToBlockEnd.

Tests should check several things. Text written while in a header or footnote should end up in the last paragraph of that body, before its mark. A \trowd with several \cellx values should give the expected widths per column, and a negative \trrh should give an exact row height in inches. \cbpat-style shading should show up on the paragraph. Section and column breaks and \cols should reach the main cursor even when a header is open.